Two text-editing bugs need fixing. Letter spacing set above zero and then dragged back to zero keeps the old spacing drawn, so the text never returns to how it first looked. Also, when the font menu is open and the user leaves the app and comes back, every font appears twice in the list. Spacing should reset cleanly at zero, and each font should be listed exactly once after returning.

In Texto, the paint only gets setLetterSpacing when espacamentoLetras is above zero on API 21 or later. The paint object keeps its last letter spacing, so going from 15 back to 0 skips the call and leaves the earlier value in place. The fix is to drop the greater-than-zero check and always set the spacing on API 21 and up. At zero that sets 0 em, which matches a paint that was never given spacing. A reset branch for zero alone would also work, but it adds a case for no gain. For the fonts, FragmentMenuTextFont builds its list inside linearLayoutContTextFonts, and that view stays alive across stop and start. Each rebuild therefore adds to the old children. Clearing the container with removeAllViews before the loop fixes it.

The tests go in TextoTest. One renders the background with no spacing, sets the letter-spacing seek bar to 15 and checks the drawing differs, then sets it to 0 and checks the drawing matches the first one. The other opens the Fonte menu, pauses, stops, restarts, starts and resumes the activity, then checks that the child count equals the length of fonts_array.